When the search box in the private media list is cleared and exactly one video exists, the "empty" layout can stay visible over the restored list. Clearing the search should hide that layout whenever at least one video is present, not only when there are two or more.

In onQueryTextChange of SearchQueryListener, a null or empty query makes the host PrivateMediaFragment restore its full list through setDetailsList(fragment.items). Then, if binding is non-null, it hides binding.emptyLayout, but only when items.size() is greater than 1. That is an off-by-one: with a single video the list comes back, yet the empty layout keeps whatever visibility it had. If an earlier search with no match had shown it, the user sees "nothing here" over a list that has one item.

The fix is to compare against 0 instead of 1 and to update the comment to match. I'm deliberately not making an empty list show the layout here. The existing behaviour of leaving visibility untouched in that case stays as it is. The null check on binding also stays. A test should cover three cases: one item plus a cleared query hides emptyLayout, two items does the same, and zero items leaves its visibility unchanged.